The built-in palette builders have names like init, array, emotion, initLovewinner, initLoveloser and initMidi. These say nothing about which season's palettes they produce. Each builder should be named after the season it builds, such as lightSpring or deepWinter, so that callers and tests can tell what they are getting.

The test keeps a list of twelve builder references in the list screen's call order, and that order is the season index. Today the entries read BuiltInPalettes::init, SeasonPalettes::array, BuiltInPalettes::initLovewinner and similar. Nothing in those names ties an entry to a season, so a reader has to count positions to know what each one covers. I am renaming the builders in both the Kotlin and the Java palette classes to season names, twelve in all, running from lightSpring through warmSpring, clearSpring, clearWinter, coolWinter, deepWinter, deepAutumn, warmAutumn, softAutumn, softSummer and coolSummer to lightSummer.

Each name should follow its existing slot, so the list order and the index it encodes stay the same. Every caller has to move to the new names. That probably includes the list fragment, which I am also tidying by renaming a few of its local variables and listener classes. The test should still cover all twelve builders in the same order, so that a reordering, or a name mapped to the wrong index, shows up.